In DbValueGetter, the unfriend, total-friend and blocked-friend counters each copy the cursor's row count into a throwaway local variable `total` before assigning it, padded with blank lines. This clutters the code and repeats the same noise three times. Simplify these assignments without changing the counts they produce.

Today each of the three blocks checks that its cursor is non-null and has a count other than zero. It then stores getCount() in a local `total`, assigns that to unfriendcount, totalfriendcount or blockfriendcount, and closes the cursor. The local has no other use. It is declared anew inside each if-block, so it never leaks or conflicts, but it adds lines and blank space for nothing. I will assign getCount() straight to the field. Behaviour stays the same: the null check and zero check stay as they are, and so do the close() calls and the else branches.

I could go further and drop the `!= 0` guard, since a zero-row cursor already gives 0. But the else branches may do other work, such as closing or resetting, so I am leaving that logic alone. A test should confirm that each count still matches the number of matching rows, and that it is 0 when no rows match.